Every Robolectric test that opens a tab screen repeats the same setup. It builds a throwaway host Activity, calls the places fixture to seed the app's start state, looks up the tab by class name, and passes it through `TabUtil` to get the launch Intent. This boilerplate is copied across the car parking, news, ATM and online banking tests, and some tests write out their own loop over the tab data. The test helpers should let a test set up the app's files and get a tab's launch Intent by name in one step each, so that tests stay short and consistent.

Right now the car parking test builds a bare `Activity` just to have a context. It passes that Activity to `PlacesFixture.start(host)` to get the list of tabs, picks one with `tab(list, "WhereParked")`, and wraps it with `new TabUtil().getIntent(host, ..., true)`. The without-map test builds a host only to call `start(host)`. The same pattern shows up in News, ATMs and OnLineBankingLogin, and the tablet News test walks `Util.getTabData(host)` by hand. The host Activity is plumbing that only reaches the setup code, and the repetition makes each test harder to read.

My plan is a single helper class, `AppFiles`, that takes over from `PlacesFixture`. It has `install()` to put the app's start state in place, `tab(String)` to return the ready launch Intent for a tab class name, and `waitFor(...)` in place of `waitUntil`. It also keeps `deviceAt(host, lat, lon)`, which still needs an Activity. In the first car parking test I therefore keep the host and the `deviceAt` call, and only drop the host from setup. I could have kept `start(host)` and added an Intent-returning overload. Dropping the context parameter entirely makes call sites simpler, and the helper can probably use the application context on its own.

For edge cases, the tablet test asserts that the Intent resolves to `NewsTablet` under the tablet qualifiers. `tab("News")` therefore has to go through the same `TabUtil` path, with the same `true` argument, so that the device-dependent choice of class is kept. In `session()` in the banking test, prefs are still read from the host after `install()`. I need to check that `install()` writes the "Path" preference to the default shared preferences. The ATM test called `start` before `deviceAt`, and I keep that order with `install()`. Car parking calls `deviceAt` first and `install()` after, and I keep that order too. I should confirm that `install()` does not reset the location.

Beyond this file, every other test that imports `PlacesFixture`, `TabUtil` or `Util` for this purpose changes along with it, and now-unused imports such as `Parsing`, `AppTabs` and `List` go away. The tests themselves pin the behaviour. After the move, the map centre should still be 36846900, the news list should still show 3 items with the same titles, and the login flow and toasts should stay the same. Those assertions are untouched, so they confirm that the new helpers reproduce the old setup exactly.